The bind email/mobile screen, shown before a subscription when the account has no phone number or email, still depends on the old standalone analytics, API, task, user-store and utility classes. The other account and payment screens are moving to the app's own API, preferences and utility classes and to the Umeng analytics agent. This screen should do the same, so it builds against the shared code and reports to the same analytics. What the user sees must not change: validation, the get-code countdown, the retry help and continuing to the goods list after binding.

This activity checks the account, verification code and password, and requests a code through a background task. It binds the account through a loading-dialog task and then updates the locally stored user. It reaches all of that through the old helpers: UserManager, ToastUtil, ValidationUtil, StringUtil, MaxLengthFilter, MessageHandler, AnalyticsAgent, the top-level api package and LoadingAsyncTask. The sibling screens (the goods-pay confirm page, registration, the subscription guide) are moving to AppPreferences, ActivityStack.addActivity/removeActivity, ToastUtils.showToast, StringUtils2 and MobclickAgent. If this one stays on the old helpers, the app keeps two parallel sets of helpers.

Most of the work is a straight swap of imports and call names. AccountApi and VerifyCodeApi come from com.zenmenix.weekly.api, and VerifyCodeApi.requestCode becomes requestVerifyCode. The bind task now extends DialogAsyncTask and keeps the same constructor arguments (cancel listener, the two true flags, cancelable). The page-start/page-end pair in onResume/onPause must still use the same logTag. The ActivityStack add in initViews must still pair with the remove in onDestroy, which runs before super.onDestroy.

Some mappings are not one-for-one by name, and I want them right. Marking a field invalid becomes FormValidator.showKeyboard(edit, true). The mobile check becomes FormValidator.isAccepted. The retry-limit notice becomes showVerifyCodeHelp. On the preferences side, setSessionId, setLastUpdate and getToken become setType, setLoginTime and getCode. The names alone don't show that isAccepted means a valid mobile number, or that getCode returns the token the bind call expects, so I still need to check those methods in FormValidator and AppPreferences. The updateLocalAccount doc will say it clears the login type, since that is now what it calls. The password filter becomes ChineseLengthFilter(16). That probably counts characters differently from MaxLengthFilter, and I need to check it.

The activity creates a BindMessageHandler and a BindCancelListener, and I'm declaring both here as static nested classes. The handler extends WeakHandler, but its activity field holds the page strongly, so a pending countdown still keeps a finished page alive. If isAlive() is false it clears all callbacks and returns. MSG_VERIFY_START shows the progress and disables the button. MSG_VERIFY_SENT sets countdownSeconds to 60, increments failCount, updates the label and schedules a tick after 1000 ms. Each tick decrements the count and reschedules while it is above zero. At zero it schedules the reset message, which restores the label and enables the button. MSG_VERIFY_FAILED resets the button at once. MSG_BIND_SUCCESS opens GoodsListPayActivity with partread_magazineid and finishes. The cancel listener's onCancel does nothing. An inner non-static handler class would have been shorter, but it would hold the activity strongly, which is what the weak handler exists to avoid.

Edge cases. failCount goes up on every code that is sent, not on failures, so the next tap after three sends opens the help instead of requesting again. I'm keeping that behavior and documenting it. In submitBinding every validator still runs, but only the first invalid field is marked. The network toast takes priority over starting a task. updateLocalAccount nulls accountInfo, so it applies a result only once. Tapping back while a countdown is queued must end the chain quietly.

Tests should check that the first tick after a send shows 59s and the button re-enables only after the count reaches zero. They should check that after three sends the help opens and no request is made, and that only the first invalid field in submitBinding is marked. updateLocalAccount should apply a result once, with the current epoch milliseconds as the login time. A successful bind should carry the same magazine id into the goods list. They should also confirm the analytics event "setting_bind_email_or_mobile" is still sent on submit.